The alt-payment action handler for buying coins reaches directly into the view model's private product-id state and implements the raw Function2 type. It should go through the view model's public accessor and declare a typed Function2, so the handler keeps compiling alongside its sibling updaters and the screen's Kotlin declarations.

Today BuyCoinsAltPaymentHandler reads `this.$viewModel._productIdState` directly. That underscored field is the view model's backing state, and a handler that lives outside the view model should not depend on it. When a StartAltPaymentToBuyCoins action arrives, the handler calls `$onAction` with the product id and `Boolean.TRUE`. It then clears the pending id to null with a compareAndSet retry loop. I want that clear to run against the same MutableStateFlow, obtained through `getProductId()`. The loop itself stays as it is, so concurrent writers are still handled the same way. I should check that `getProductId()` really returns the mutable flow and not a read-only view, because the loop needs compareAndSet.

The class declaration changes from raw `Function2` to `Function2<Object, Object, Object>`, to match BuyCoinsFlagsUpdater and BuyCoinsStateUpdater, which get the same treatment. A test should pin two things down. First, after the action the view model's product id is null. Second, the callback receives the id together with true, before the clear happens.